When the gateway socket is lost, the next command is dropped. The client reconnects but never sends that command. After a failed write, later commands keep going to a dead socket. Commands should reach the gateway once the connection has been re-established, so users don't have to repeat them.

In the send path, when MyService.sSocket is null, or isSocketAvailable reports it unusable inside the synchronized block, the code calls connectGateway() and then returns right away. The reconnect happens, but the command that triggered it is thrown away. Separately, if the write itself throws, the catch only logs. The socket stays open but cannot write, for example after a shutdown of its output. Later commands may then pass the availability check and fail again. I probably need to confirm exactly what isSocketAvailable checks.

So after each connectGateway() I check the socket again and return only if it is still missing or unusable. Otherwise I fall through and write the command. In the catch I close MyService.sSocket if it is non-null, logging any IOException. That way the receive thread probably notices, and the next command goes through the reconnect path. The command whose write failed is still lost; only the one after it recovers. A test should close the socket and see a rename arrive. It should also shut down the output, send two renames, and see the second one land.